The offer list's distance label no longer lines up with the distance conversion helper: the value the offer view holder hands to `DistanceUnit.convert` is not the numeric type the helper takes. Offer cards should keep showing distance in miles or kilometres, clamped as before.

In `OfferViewHolder`, the distance in metres goes straight into `DistanceUnit.convert`, with "mile" or "kilometer" as the target unit. The result is then clamped with `MAX_DISPLAYED_DISTANCE` and `MIN_DISPLAYED_DISTANCE`; the comment puts that range at 0.1–99.49. The mismatch is probably that `convert` takes a Float while `distance` is some other numeric type, so both branches of the `when` fail to line up. I could widen `convert` or change how `distance` is typed upstream. But the helper is likely shared with other callers, and changing the source type spreads further. Calling `toFloat()` in both branches keeps the fix local to the display code. I should still check the other callers of `convert` for the same mismatch.

Float precision is plenty for a label clamped to under 100 units, so the clamping and the plural choice from the truncated value behave as before. A test should check a known metre value in each unit, a value above the maximum and one below the minimum, and that the plural quantity still comes from the truncated number.